Some of Screen1's frame entry points reject the arguments they actually receive. The single-argument error handler will not take an exception because it expects a Screen1. The four-argument event dispatchers expect a Screen1, then a Component, then Strings. Errors should be shown to the user as a toast, and events such as BackPressed should reach their handlers instead of failing the argument check.

Right now `match1` for selector 14 returns -786431 unless `value1` is a Screen1. That handler is meant to receive an exception, so every real call fails. In `match4`, selectors 15 and 16 check the arguments as if a Screen1 came first, followed by a Component and then Strings. Selector 15 also demands that the fourth argument be a String. Callers pass the component first, then the event or component name, with the argument array last. Each check is therefore one position off. The second argument fails at -786430, and the trailing array or flag would never pass as a String anyway.

I am keeping the check-then-store pattern so a rejection still names the first bad argument, but I am moving each check to the right slot. For both selectors, the first argument must be a Component and the second a String. For 15, the third must also be a String. The argument array stays unchecked for both selectors, and for 16 the third argument, the handled flag, is unchecked too. I am dropping the Screen1 check on selector 14 entirely rather than swapping in another type. The matching apply bodies for these selectors probably cast to the old types, so they still need a look. The method's doc comment has to describe the new rules.

A test should check three things. Selector 14 with an Exception shows its message as a toast. Selector 16 accepts the screen, "BackPressed", false and an empty array. Selector 15 with the screen, "Screen1", "BackPressed" and an empty array returns true.